The answer-sheet screen and its sibling teacher screens call the status-bar and list-adapter libraries through short, meaningless method names like b0, B, m0 and h0. Nobody can tell what these calls do. They should use the libraries' real, readable API names, with no change in behaviour.

In initView the activity calls immersionBar.b0(statusBarView) and then immersionBar.B(). When it builds the sheet, each per-type TeachersAnswerSheetAdapter gets rvAdapter.m0(...) with a lambda that forwards to returnSelectedQuestion, and is filled with rvAdapter.h0(entry.getValue()). Going by how the other teacher screens use these calls, b0 binds the status bar view and B applies it. m0 registers the item click listener and h0 replaces the adapter's list. I'll replace them with statusBarView, init, setOnItemClickListener and setList. The lambda stays as it is, so each type's adapter still passes back a position into its own list only. The visibility handling and the row added to tbSheet are untouched.

This has to happen across the project together: the other answer sheet, the vote and discuss detail screens, and FinishedSelectPeopleActivity. The anonymous d_2 listeners there become OnItemClickListener with onItemClick. I still need to check that the library build on the classpath exposes these names and nothing still calls the short ones. A quick check should confirm that tapping a cell returns the right question for its type, and that the status bar still lays out.